In the calendar dialog initializer, the constructor property and the invoke parameter are both called `dialog`, and the code has to use `this.dialog` to reach the bottom dialog. This makes it easy to call the wrong object. The two should have distinct, meaningful names, with no change in behaviour.

`CalendarDialogInitializer` takes a `CommonBottomDialog<DialogCalendarBinding>` as a private property named `dialog`. Its `invoke` also receives the shown `Dialog` as a parameter named `dialog`. Inside `invoke`, the bare name means the parameter, which the cancel path dismisses. The adapter's context has to be reached as `this.dialog.requireContext()`. Someone who drops the `this.` by accident gets the plain `Dialog`, which has no `requireContext()`, or calls the wrong method on the wrong dialog.

I'll rename the property to `bottomDialog` and keep `dialog` for the shown `Dialog`. The callers pass it by position, and `FilterDialogSetup` already uses `bottomDialog` for the same role. The other option would be renaming the parameter, but that would break that pattern. The `requireContext()` call then reads `bottomDialog.requireContext()`. The dismiss call and the adapter arguments (15 and the selected tab's time) stay as they are. A test should check that the adapter still gets the bottom dialog's context and that cancel still dismisses the shown dialog. Any named-argument call sites probably need a look.